Sharing to WeChat through MyWxShare breaks whenever the thumbnail image at picturePath cannot be loaded. For video shares the failure escapes to the caller. For webpage shares, an unreadable image means nothing is shared and the user gets no message. The mini-program share with an empty picturePath asks for a resource id of -1 instead of the bundled share logo. The share should still go out when the thumbnail fails: video and webpage without a thumbnail, mini program with the share logo. Image streams should also be closed once they have been read.

Each share path builds its thumbnail by calling BitmapFactory.decodeStream(URL(picturePath).openStream()). None of them closes that stream. The video path has no error handling, so any IOException from opening the URL escapes the worker thread. The webpage path wraps the whole build-and-send in a try block but catches only FileNotFoundException, and that catch block is empty. A missing image is therefore swallowed and the share is silently dropped, which the existing comment admits. Any other IOException, such as a connection failure, still escapes that path. The mini-program path passes -1 to decodeResource when picturePath is empty, which is not a valid resource and probably yields a null bitmap. It also has no error handling for the URL read.

I'll open each stream with use so it is always closed, and widen the handling to IOException, since FileNotFoundException is only one of the failures a URL read can raise. The bigger question is what to do when the read fails. Aborting loses the share. A thumbnail is optional decoration, so I'd rather degrade. Video and webpage get a null bitmap, which I pass to getWXMediaMessage. That function needs a check to confirm it tolerates null. Mini programs normally need a thumbnail, so they fall back to R.drawable.share_logo, the same logo the webpage path already uses for an empty path. In the webpage catch, I'll rebuild the message with a null bitmap and send it, and I'll update the comment to match. One subtlety is that decodeStream can return null without throwing on undecodable data. That case now flows through as a null thumbnail and is not retried.

Tests should cover these cases: a URL that returns 404 and an unreachable host still produce a shareToWX call for video and webpage, with no thumbnail; a mini program with an empty path, or with a URL that fails to read, gets the share_logo bitmap; and the stream is closed after decoding.